When Android destroys and re-creates one of the "after" practice exam fragments, for example after process death or a configuration change, the fragment comes back with no topic, no isLast/isParsing flags and no question number. Its state is lost, so it probably shows nothing or fails. The fragment should restore its own question data when the system re-creates it, the same as when it was first built through getInstance.

Right now getInstance in PricticeAfter20Fragment creates the fragment and writes topicListBean, isLast, isParsing and questNumber straight into instance fields. Nothing else holds them. When the framework re-creates the fragment, it calls the empty constructor and restores the arguments Bundle, but not the instance fields. Every field is then back at its default: topicListBean is null, both flags are false and questNumber is 0. Later code indexes the topic list with questNumber - 1, so a re-created instance would compute index -1. The fix is to put the same four values into arguments with setArguments, which the framework keeps. Relying on onSaveInstanceState alone would not cover the first re-creation path as cleanly, and arguments are the usual home for factory parameters. OldTopicBean probably already implements Serializable, since putSerializable needs that, but I still need to check.

In onCreateView I read the values back only when topicListBean is null and arguments exist. A normal launch keeps its directly set fields, and the restore happens before super.onCreateView, which probably uses them. If something reads the fields before onCreateView, that still needs a look. The same fix goes into the sibling After15, 17, 18, 21 and 22 fragments, and the doc comments change to match. A test should re-create the fragment through the framework, for example with FragmentScenario.recreate, and assert that all four values survive.